The multiple-scanning screen's view model no longer matches the shared barcode base view model and scanner APIs that the single-scanning and find-and-pick screens now use, so it needs to follow them. It also has two behaviour gaps. With a visible AR overlay and automatic selection turned off, every detected barcode is still added to the list automatically, when users should pick barcodes by tapping them. Successful scans give no per-frame audio feedback. Failures should close the screen the same way the other screens do, and the final result should report the current zoom ratio.

Today `MultipleScanningUseCaseViewModel` keeps the barcode info mapping and item mapper in private fields and exposes them through `getBarcodeInfoMapping()` and `getBarcodeItemMapper()`. It toggles the frame handler by assigning `enabled`, calls `setOptimizedForOverlays(true)`, and assigns `scanner.configuration` directly. Failures from the scanner or from the result check are routed through `handleFailure`. The final `BarcodeScannerUiResult` is built from `zoomState.value.runtimeZoomState`. `processBarcodeResult` takes a `FrameData` and, inside `runBlocking`, emits every action produced for every barcode in the frame, whatever the overlay settings.

The base class and the SDK types have moved on, and the sibling view models already follow the new shapes. The mappings are now override properties rather than getter overrides. The frame handler is driven through `setEnabled`. The overlay flag is a property, `optimizedForOverlays`, and the scanner takes its configuration through `setConfiguration`. The frame callback type is `ScanCallback`. So I turn `barcodeInfoMapping` and `barcodeItemMapper` into `override val`s initialised the same way as before. I switch both frame-handler toggles, the one in the failure path and the one in the `frameHandlerEnabled` collector, to `setEnabled`. I change the imports and the `processBarcodeResult` signature. I route failures through `_closeAction.emit(...)` inside `viewModelScope.launch`, as the single-scanning model does now. Going through `handleFailure` would leave this screen reporting errors differently from the single-scanning screen. For the result, I pass `zoomState.value.ratio.toDouble()`, since the result expects a numeric zoom. I still need to check that `ratio` is what `zoomState` carries now.

The behaviour fix belongs in `processBarcodeResult`. When `arOverlayEnabled` is true and `arOverlayAutoSelectionEnabled` is false, the user is meant to choose barcodes by tapping them in the overlay. Auto-adding every detection defeats that. I return before `runBlocking`, so no actions are emitted at all for that frame. Both flags are probably already defined on this view model, mirroring find-and-pick, but I need to confirm that. I could filter later, in the action handling, but that would still compute and emit actions only to discard them. Stopping at the entry point is simpler and keeps tap selection as the only path.

For sound, I want one beep per frame, not one per barcode or per action. A frame with several new codes would otherwise produce a burst of overlapping bleeps. I track a local `produced` flag that flips when any action is emitted, and I call `playBleepSound()` once after the loops, still inside `runBlocking`. Frames whose barcodes yield no actions, for example ones that `processBarcodeItem` decides not to act on, stay silent. That avoids beeping continuously while the camera sits on an already-scanned code. I need to confirm that `playBleepSound` is available from the base class and respects the configured sound settings.

Edge cases to keep in mind. A frame with an empty `barcodes` list produces nothing and does not beep. The overlay early return also means no beep, which is right, because tapping presumably has its own feedback path. `runBlocking` still keeps consecutive frames from interleaving, and the beep happens after this frame's emits.

Tests should pin down several things. With the overlay visible and auto-selection off, a frame with barcodes emits no actions and plays no sound. With auto-selection on, actions are emitted and exactly one beep plays even for a multi-barcode frame. A frame with no resulting actions does not beep. A scanner failure disables the frame handler and emits the failure on `_closeAction`. The emitted result carries the zoom ratio as a double.